The test for surveys with no good cell checks the ceiling, void and unloaded reasons, but never a player standing in water. That case should report that the spot is flooded, and nothing catches it if it starts giving some other reason.

The test `a survey with no good cell reports why` calls `LobbySceneScore.judge` on small surveys. It expects `Rejection.CEILING` for a natural survey with `roof = 5`, `Rejection.VOID` for the void survey, and `Rejection.SMALL` for an unloaded one, where no candidate exists and the fallback says there was no room. The water survey, `LobbySurvey.WATER`, is never checked, even though `Rejection.FLOODED` exists. The rule I want to pin down is that the player's own cell speaks first. When the player stands in water, the reason given should be the water, not a fallback such as SMALL or some other rejection found in nearby cells.

I am only adding one assertion next to the others, using the same `survey` helper, and no production code changes. I still need to check that `judge` really puts the player's cell ahead of the other reasons for this survey. If it does not, this assertion fails and tells me where the ordering is wrong. A short comment explains why FLOODED wins here, so a later change to the order of reasons will break the test loudly.